The payment dialogs set the payment frequency with bare numbers (0, 1, 2, and in the quick schedule also 3 and 4). It is hard to tell which number means weekly, monthly or yearly. The frequency should be stated by name so the dialogs read clearly and cannot drift out of step with the calculation code.

In MultiplePaymentDialog, the selected interval string is mapped to intPaymentFrequency as a literal. "Week" gives 0, "Month" gives 1, and anything else falls through to 2, which the comment above the mapping treats as the catch-all. QuickScheduleDialog does the same. It also has "Biweekly" as 3, "Bimonthly" as 4, and a final else that its comment marks as the year case. These values only mean something to the calculations package. If a reader or a later edit gets one wrong, nothing flags it.

I'll have both dialogs refer to the named frequency constants in CalculationParameters: WEEKLY, MONTHLY, YEARLY, BIWEEKLY and BIMONTHLY. I'm using the calculations side's names rather than defining local ones in each dialog, so there is a single source of truth. This only works if each constant equals the literal it replaces, so the mapping and the else-to-yearly fallback behave exactly as before. I still need to confirm those values in CalculationParameters. A test should pin each interval string to its frequency, including an unrecognised string landing on YEARLY.